The preset geometry catalogs and the sketch converter still build paths and guide pairs with the old `PathData` and `GuidePair` types. The geometry model now expects its sequences and range pairs under different type names, so `SimplePresetGeometryCatalog` no longer matches what `GeometryDefinition` and the rest of the presentation code take. This catalog needs to build its four paths and two range pairs with the current types while keeping every byte command, coordinate, flag and ordering exactly as it is. That way the preset shapes it describes render the same as before.

Today `SimplePresetGeometryCatalog` collects four path entries into a `List<PathData>`. Each entry is built from a byte array of commands plus a long array of coordinates and trailing flags. The method then returns a `GeometryDefinition` built from the adjust values, guide formulas, path points, a null connection list, the path array and two `GuidePair` objects. The other catalog, `AdjustablePresetGeometryCatalog`, along with `ShapeGuidePresets` and `SketchFormatConverter`, is moving from `PathData` to `SequenceInfo` and from `GuidePair` to `RangeInfo`. So this file has to move with them, or the `GeometryDefinition` call will stop lining up with the types it receives.

The change is a straight type swap. The list becomes `List<SequenceInfo>`, and each of the four paths is constructed as `SequenceInfo` with the same arguments. The array conversion uses `new SequenceInfo[0]`. The two pairs become `RangeInfo` with the same long values in the same order. I considered keeping the old names as thin aliases, but the sibling files switch outright. Keeping two names for one concept would invite the mixing that causes mismatches at the `GeometryDefinition` boundary. The null connection argument stays as it is. The comment explaining it still applies, because this catalog has no connection list.

The main risk is silently changing data, so I leave the command bytes, coordinate order and flags untouched. The comments' counts still hold, for example seven commands needing 14 values in the first path. Something still needs a look: whether the `SequenceInfo` and `RangeInfo` constructors keep the same parameter order as the old ones, especially the two-long `RangeInfo` form used here. A test should build this catalog's geometry and check four sequences with unchanged commands, coordinates and flags. It should also check the two range pairs' values and the null connection list.